The inbox filter bottom sheet has no empty constructor, so it cannot come back when the system recreates it, for example after process death or a configuration change. The app then crashes or is left with a broken sheet. The sheet should be recreatable. When it has lost the inbox that opened it, it should simply close rather than fail.

FilterBottomSheet currently takes its OnFilterSelectedListener and its InboxDataUtils.BottomSheetType only as primary-constructor vals. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this sheet cannot work. The other sheets and tutorial pages are getting the same treatment: plain data such as maxSelection, isUpdate or productType moves into the arguments. ImagePickerSheet can fall back to its host activity as listener. This sheet is different, because its listener is the inbox that opened it, and I have no reliable way to get that back.

So I am adding an empty primary constructor and keeping a secondary constructor with the old signature, so callers stay unchanged. callback and bottomSheetType become lateinit. In onCreate, after setStyle, if callback is not initialized I dismiss the sheet instead of letting a later access throw. Any code that reads bottomSheetType before that check still needs a look. A test should recreate the sheet through the empty constructor, confirm it dismisses without a crash, and confirm the normal path still delivers the selection.